When a round crate animation ends, it should clean up all of its armor stand wrappers using the current wrapper API. Viewers should also be picked by real distance: today the squared distance is compared against the unsquared range, so the effective radius comes out far smaller than configured.

In Round2Ending, the teardown branch removes each Bukkit armor stand and then calls destroy() on every ArmorStands wrapper and on lastArmorStand before nulling them. The wrapper's cleanup method is now called clear() elsewhere, so these calls need renaming to match. The Bukkit entity removal and the nulling stay as they are. I should check that clear() is safe to call after getArmorStand().remove() has already run.

The range check computes centerLocation.distanceSquared(player.getLocation()) and compares it to range directly. A range of 10 therefore admits only players within about 3.16 blocks. I could use distance() and keep the comparison, but that costs a square root for each player. Squaring range keeps the cheap call. The comparison stays strict, so a player exactly at range is excluded. A test should put players just inside and just outside range and confirm only the first is added to playersInRange.